Copying a trader's deal from the trader deal copy screen does not behave like opening a deal on the trading screen. The deal opens at a rate of 0.0 instead of the pair's live rate, and nothing checks the player's balance first. The copy should open at the live rate and be refused when the balance does not cover the amount. The screen also needs the global and tournament balances to work out the amount slider's share.

Today the provider's case 77 builds CreateDealUseCase from only the deals service and the trade params. Its execute looks up the multiplier and calls openDeal with a hardcoded 0.0 rate. There is no balance check, so a copy can open for more money than the player has. The trading screen's openDeal checks the balance and uses the live rate. I want the copy to do the same. In the use case I pick the calculation service by domain: GlobalDomain takes syncService, anything else takes dealCalculationService. If its balance is below invest, I throw NotEnoughMoneyException(MoneyType.Money). Otherwise I take the pair's rate from dealsService.tradeRepository.getRates.

The provider resolves the two services from parentComponent once and passes the same instances to both the use case and Dependencies. That way the slider's balances and the check in the use case read the same numbers. The cast to CalculationViewModel is needed because the component exposes them under another type, which I should double-check. A test should confirm that a copy opens with the multiplier chosen in the popup. Each test now gets its own server, because the open-deal limit would otherwise fill up across tests.